AppScanHelper gates behavior on Android API levels with bare integers such as 10 and 20. A reader has to look up which release each number means, and the file is out of step with the rest of the codebase. The version checks should read by release name and keep exactly the same behavior.

AppScanHelper has two version gates. The storage-root lookup uses StorageVolumeManager only when SDK_INT is greater than 10. The running-package lookup takes its branch only when SDK_INT is greater than 20. Both are bare integers, so the intent is hidden. The same cleanup is happening across the project: SecurityService, MemoryCleanService, BaseActivity and AppUtils are moving to Build.VERSION_CODES names, and flag and signal numbers are moving to PackageManager and Process constants. This file should match them.

I'll substitute the constant whose value equals the literal, which is GINGERBREAD_MR1 for 10 and KITKAT_WATCH for 20. I'll keep the strict greater-than comparisons. I won't rewrite them as greater-or-equal against the next release, because the goal is readability with zero behavior change. Since the constants compile to the same ints, the boundaries don't move. A test, if added, should check that API 10 and 20 take the fallback paths and API 11 and 21 take the newer ones.